AgentWeb wraps the WebView of pages the SDK shows outside the chat screen, but its public methods carry single-letter names. The wrapper has a(), b() and c(), LifeCycle has a(), b() and c(), and JsAccess has a(). Callers end up reading like getAgentWeb().b().c(), so you need the class comment to know it means "destroy". Give these methods names that say what they do, so call sites can be read and reviewed without looking up the wrapper.

Today AgentWeb.a(keyCode, event) goes back in the page history when the key is KEYCODE_BACK and the WebView can go back, and returns true when it did. b() returns the LifeCycle and c() returns the JsAccess. Inside LifeCycle, a() resumes the WebView and its timers, b() pauses both, and c() destroys the view. JsAccess.a(functionName, params...) builds a call script, quoting each argument with JSONObject.quote and writing null for null arguments. The meaning of these names lives in the class Javadoc, in a one-line comment on LifeCycle and in the Javadoc on AgentWeb.a() and JsAccess.a(). That is why lines like webviewDialog.getAgentWeb().b().b() in WebviewBottomDialogActivity are easy to misread. I am renaming them to handleKeyEvent, getLifeCycle, getJsAccess, onResume, onPause, onDestroy and callJs. Behaviour stays exactly the same.

I could keep the letter methods as deprecated delegates, but that leaves two spellings around. Plain renames are cleaner as long as every caller moves with them. Those callers are WebviewBottomDialogActivity's key and lifecycle hooks, BaseHandle, EChatNoChatForwardMessageReceiver and UploadMediaV2. Any other code that uses AgentWeb, for example reflection or keep rules that list these member names, still needs a look. The class Javadoc should use the new names, and the LifeCycle comment becomes redundant. The compiler will catch missed call sites. A small test could check that handleKeyEvent returns false for non-back keys, and that callJs keeps quoting arguments and writing null as before.